The wash purchase tests for the fleet card and the bank card each repeat the same long series of steps: pick Basic wash, start, type the plate, go on, choose the card, then swipe the "Slide to buy" slider with hard-coded coordinates and settle. When the flow or the slider layout changes, every copy has to be fixed by hand, and the copies can drift apart. One shared way to drive this purchase flow is wanted, so the tests stay short and in step with each other.

Right now WashFleetCardTest and WashBankCardTest both click "Basic wash" and "Get started", replace the text field's content with "AB12345", click "Next" and then the card name ("Work car" or "Work card"). After that they find the "Slide to buy" node, take its centre y minus 20 and swipe on the root from x 30 to x 405 over 400 ms. Only the fleet test explains the 20-pixel offset: the tab bar covers the lower part of the thumb. The bank test does the same thing without saying why. The two tests differ only in the card name, and the plate happens to be the same.

Both tests already use AppRule extensions such as openWash and click, so I'll add an AppRule.buyBasicWash(plate, card) next to them. It takes the plate and the card as parameters and carries the tab-bar comment along with the swipe. It stops after settle and does not enter the PIN, because the two tests go different ways from there. The fleet test fills in the password field and continues. The bank test checks PiaSDK.startedProcesses and the error text. The helper file now needs the Offset, onRoot, swipe, performTouchInput, hasSetTextAction, hasText and performTextReplacement imports. Both tests drop the ones they no longer use, though the fleet test keeps hasSetTextAction and performTextReplacement for the PIN step. What the tests assert stays the same, so running both tests unchanged confirms the helper drives the flow exactly as before.